A LeadSurveyListItem whose survey type is null cannot be restored from a Parcel. Reading it back throws IllegalArgumentException, so the item is lost or the app crashes. A null survey type should survive the parcel round trip and come back as null.

The Parcel constructor reads the survey type with LeadSurveyType.valueOf(parcel.readString() ?: ""). When the type is null it is written as a null string. On reading, that null becomes an empty string, and valueOf("") throws IllegalArgumentException. The class comment already records this: a null type does not survive. Since the constructor's second argument can be null, the reading side should just carry the null through. I'll apply valueOf only when the string is present, using a safe call, so a null string gives null.

Mapping unknown names to some default constant is another option, but it would quietly change the data. A non-null string that is not a valid name should still throw, as it does now. The read order must stay exactly as it is. I also need to check that writeToParcel really writes the type name, or null, in second position. The class comment needs updating to match. A test should parcel an item with a null type and check that it comes back null. A second test should round-trip a non-null type and confirm the fields after it are unchanged.